This navigation actions class no longer compiles because it imports two different classes that are both named ChatRoutes, one from app.chat.requests and one from app.chat4. The build needs to pass again, and the "back to chat request list" action must still return to the same screen.

The class imports both app.chat.requests.ChatRoutes and app.chat4.ChatRoutes, and Java rejects two single-type imports with the same simple name. Elsewhere in the project, app.chat4 now exposes ChatRoutes, for example ChatRoutes.chatTopRoute in place of the old ChatKeys.chatRoute, so the clash is probably new. Case 24 is the only place here that needs the requests version: it passes chatRequestList.f, cast to String, to popBackStackToIfResumed with false.

Java has no import aliases, so one of the two has to be written out by its full name. I keep the app.chat4 import, since other cases probably rely on it, and write the requests one out in full at its single use. That use also needs a check that nothing else here refers to the requests class by its short name. Behaviour should not change: the same route field, the same inclusive flag of false, and the same return of B_2.a. A test should confirm that case 24 pops back to the chat request list route, not to a chat4 route.